The city picker sheet (FWSelectCityFragment) cannot get a binding for its layout. The data binding mapper still has every select_city_fragment entry commented out as "not built yet". So when the sheet is inflated through data binding, the layout id and its tag "layout/select_city_fragment_0" are unknown to the mapper, and no binding comes back. The fragment needs a working binding for select_city_fragment that exposes the city list and the overlay tied to the view model. Then the sheet can show the list of cities and react to overlay state like the other sheets do.

The mapper knows a layout through three things. The layoutIds table maps the resource to a LAYOUT_* constant. The switch in the binding factory checks the view tag and constructs the binding class. The tagToLayoutId table maps the "layout/..._0" tag back to a resource. For select_city_fragment, all three are commented out with "(not built yet)", and so is the import of SelectCityFragmentBinding. select_cafe_fragment and a few others are in the same state. Any lookup for select_city_fragment therefore falls through as if the layout had no binding. FWSelectCityFragment can't work with it.

A SelectCityFragmentBinding class now exists. It extends ViewDataBinding, maps three views (rootLayout, recyclerView, overlay), takes a ValtaVoViewModel, and observes its overlayData LiveData. Its constructor has the (component, view) signature the mapper's switch expects. So the work in this file is to enable the commented-out entries: the import, the layoutIds.put for LAYOUT_SELECTCITYFRAGMENT, the switch case, and the tagToLayoutId entry. I keep exactly the same shape as the neighbouring set_pin_fragment entries. That includes the "_0" tag check and the IllegalArgumentException built through CommonUtils.concatObject for a wrong tag. The other option would be to have the fragment call SelectCityFragmentBinding.inflate directly and skip the mapper. But inflate goes through ViewDataBinding.inflateInternal, which I expect resolves the binding via the mapper. So the mapper entries are needed either way, and all three must go in together. A layoutIds entry without the switch case, or without the tag entry, would leave the layout half-registered. select_cafe_fragment stays commented out; it is not part of this work.

On the fragment side, it imported a SelectCityBinding type. I alias the new class to that name on import so the rest of the fragment's code keeps compiling unchanged. The same update also picks up renamed constructor parameters on SnippetTextWithIconRenderer (listener) and IxriDorRenderer (interaction). It also switches the adapter calls from setData and clearData to setItems and clearItems. These probably follow API changes elsewhere that I still need to check compile against the current renderer and adapter signatures.

Edge cases: LAYOUT_SELECTCITYFRAGMENT must already be declared as a constant in this mapper, distinct from the others. I still need to confirm that it is not commented out along with the rest. The tag string must match the layout file's generated tag exactly, "layout/select_city_fragment_0". If the XML has a landscape or other variant, its tag would differ and hit the exception. A null viewModel is handled in the binding, which reads overlayData only when viewModel is non-null.

A test should inflate select_city_fragment through DataBindingUtil and assert three things: the result is a SelectCityFragmentBinding, recyclerView and overlay are non-null, and getLayoutId for "layout/select_city_fragment_0" returns LayoutResources.select_city_fragment. A second check should pass a view with a wrong tag and expect the IllegalArgumentException naming select_city_fragment.